When a batch of documents is zipped for download, the code that detects a repeated file name looks up the name ignoring case. It scans the stored names twice: once to ask whether a match exists, then again to fetch it. A miss quietly returns the caller's own name. I want one lookup that clearly reports "no match", with the renaming behaviour unchanged.

Right now the zip-entry code calls containsIgnoreCase on nameCountMap's keys. If that succeeds, it calls findIgnoreCase to get the stored spelling and then bumps the count under that key. Both helpers walk the same collection with equalsIgnoreCase. On a miss, findIgnoreCase falls back to returning the input string. That fallback is misleading: a caller who skipped the contains check would get back a name that isn't a key, and nameCountMap.get on it would return null and fail on unboxing.

I'll make findIgnoreCase return null when nothing matches and let the caller test for null. containsIgnoreCase then has no purpose, so I'll drop it. I could keep containsIgnoreCase and just fix the fallback, but that keeps the double scan and two helpers that must stay in agreement. Callers of findIgnoreCase elsewhere in the class still need a check, because any that rely on the old fallback would break.

A test should zip "A.pdf" and "a.pdf" and confirm that the second entry is renamed and the count is stored under "A.pdf". It should also confirm that distinct names pass through untouched.